The startup tests carry their own looper-pumping helper, `idle`, and other test code, such as the app-launching harness, calls `StartupTest.idle`. That ties unrelated tests to this class. New screen tests for the home list and family dialogs need the same helper, plus ways to find and tap views. The wanted outcome is one shared place for driving the UI in tests. Every test, the startup ones included, should use it, and none should depend on another test class.

Right now `StartupTest` defines a static `idle(millis)`. Until the wall-clock deadline passes, it advances the main looper in 50 ms steps with `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 20 ms between steps. The real sleep lets the background network threads that talk to `TestBackend` make progress while Robolectric's paused looper runs the posted callbacks. `StartApp` reaches into `StartupTest.idle` for the same purpose. That is a test class serving as a utility library.

I'm moving this logic unchanged into a `Ui` helper in `com.home.time`. It will hold `idle` along with the dialog, toast, and RecyclerView helpers that the new `HomeTest` needs. I could have the new tests also call `StartupTest.idle`, but that spreads the coupling further. So `StartupTest` drops its copy and the now-unused `Looper` import. Its four calls become `Ui.idle`, keeping the 1500 and 9000 durations, and `StartApp` switches over the same way.

The behaviour has to stay identical, since the offline test relies on a long wall-clock wait for the fallback data (six hobbies, first titled "Reading") after `TestBackend.stop()`. A separate fix in `FamilyCreateDialog`, calling `setData` even when no families are stored, is needed so the new tests can tap the new-family entry at position 0. Verification is that the startup tests still pass through `Ui.idle`, and that the new home tests exercise the shared helpers.